In the fund screen, every view field marked with `@BindView` gives no view id, so nothing tells the binder which layout view to inject. The fields come out unbound or the binding step fails. Each field should name its layout view so that the unsettled and settled fund values and the Q&A image show up.

Right now `FundActivity` declares seven view fields (`unsettledValue`, `settledValue`, `fundQAView` and the four settled fund breakdown values), each annotated with a bare `@BindView`. With no id, ButterKnife-style binding has nothing to look up, so these fields cannot be wired to the layout. Whatever code later sets text on them would probably hit null. The fix is to give each annotation its matching `R.id`: `unsettled_value`, `settled_value`, `fund_qa_view`, `settled_answer_fund_value`, `settled_focus_fund_value`, `settled_essence_fund_value` and `settled_other_fund_value`.

I could look views up by hand with `findViewById`, but the other screens use this same annotation pattern, and the same missing-id problem there gets the same fix. Passing the id keeps things consistent with them. The ids still need to be checked against the fund layout XML, and each one's view type has to match the field type, for example `ImageView` for the Q&A view. A test should open the activity and confirm that every bound field is non-null.